Our Epoxy models and builders still type their click and toggle relays as a `Relay2` wrapper from an in-house module. The wanted outcome is that they take the RxRelay 3 `Relay` type directly. Then callers can pass standard relays with no adapter, and the UI stops depending on the homegrown type.

Right now `GooglePredictionResultModel.clickItemRelay` accepts a `Relay2<GooglePrediction>` imported from `relay`. It stores it after `onMutation()`, and the relay takes part in the model's equality. The Kotlin base `GooglePredictionItem` is moving to RxRelay 3. It imports `com.jakewharton.rxrelay3.Relay` under the alias `Relay2`, so its field is really an RxRelay 3 `Relay`. A Java override cannot use that alias, so this Java model has to name `Relay` directly, or its signature no longer matches. The same holds for every Java model and builder interface in the set: `YourEVModel`, `ChargerItemModel`, `BottomControlsModel` and their builders, the favorites carousel builder and the no-favorite builder.

I keep the Kotlin alias instead of renaming the fields everywhere. That keeps the Kotlin edits limited to imports. Anything else that still imports the old `relay.Relay2`, such as the builder interface for this model, probably needs the same switch, and I should check it. A build that compiles the Epoxy models, plus a test that setting a new relay instance changes equality, pins this down.